The lock fence screen no longer builds now that the shared map base activity exposes its map-loading state differently. The screen has to follow along so the project compiles again. Its loading indicator should still stay on while either the map or the view model is loading.

Right now `isLoading()` combines `isMapLoading()`, called as a function, with `viewModel.isLoading()` through `Observables.combineLatest`, and ORs the two flags. The base class probably now offers map loading as a property, which is how the overview screen is being updated too. So the fix here is to read `isMapLoading` without the call. The OR logic and the view model's `isLoading()` call stay as they are. `combineLatest` still emits only once both sources have emitted, so that timing is unchanged.

The polygon stream has a second problem. It falls back to `listOf()` in `onErrorReturn`. The upstream `polygons` value is probably a mutable list, so a read-only `List` no longer matches the stream's element type. I'd rather return `mutableListOf()` than widen the upstream type, because it keeps the change local. The fallback is still an empty collection, so an error still means no fences are drawn and nothing crashes. A test should check two things: that loading stays true whenever either source is true, and that an upstream error gives an empty polygon list to the map.